Many Robolectric tests start the app's main screen by repeating the same `Robolectric.buildActivity(MainActivity::class.java).setup().get()` line, each importing `MainActivity` itself. Starting the main screen should happen one way, in one place. Then a later change to how tests bring it up gets made once, not in every test class, and the test classes stop depending on the main screen's package directly.

Right now each test that needs the main screen builds `MainActivity` through Robolectric inline. The auth test does it before calling `Navigator(main).navigateToLoginAuthActivity()`, and the navigator, settings, alarm sound, calendar, disease notebook, video chat, BLE import, pharmacy request and vital records tests do the same. The copies drift apart only by accident, and each file carries its own import of `jp.fentavio.view.main.MainActivity`. I want a shared test helper next to the existing ones like `idleUntil` and `scrollTo` in `jp.briritix.fentavio`, named `launchMain`, that returns the set-up activity. Each call site then becomes `launchMain()`. Where a file no longer names `MainActivity`, its import goes; in files that still name it, for a field type for example, the import probably has to stay.

The helper has to keep today's behaviour: build, `setup()`, return the activity. Tests that already do work first, such as signing up, setting up the Picasso provider or granting Bluetooth permissions, have to keep doing it before the call, in the same order. The existing tests passing unchanged is what pins this down; no new test is needed.